In the channel settings binding, the local that holds the current title is named `Title`, which is exactly the name of its type. This makes the null check and getter calls confusing to read. It should use a normal lowercase variable name, and the binding behavior must stay exactly the same.

In `ActivityChannelSettingBinding`, the bind code copies `mTitle` into a local declared as `Title Title`. Then, inside the `(dirtyFlags & 0x3L) != 0` block, it calls `Title.getPass()`, `Title.getCompanyName()` and `Title.getApply()` behind a null check. Because the local shadows the class name, a reader cannot tell whether these are instance or static calls. It also goes against ordinary Java naming. I am renaming the local to `title`, which already matches the style of `titleGetPass`, `titleCompanyName` and `titleApply`. Only the declaration, the null check and the three getter calls refer to it, so those are the only places to touch. Any later uses in the method still need a quick check to confirm there are none.

Behavior must not change. When the title is null, the counts stay 0 and the name stays null, as the existing comment says. The `// read Title.pass`-style comments describe the model property, so I am leaving them as they are. A binding test should check that the views get the same text for a populated title and for a null title before and after the rename.